The face capture analyzer has drifted out of line with the shared frame-processor contract and the rest of the controller code. It implements its entry point under a name the other processors do not share. It calls the trigger strategy through a method name that no longer matches. It refers to the face quality check type and the controller failure exception by unclear or outdated names and package paths, so it no longer builds against the shared types. I want the analyzer brought back into line so it compiles, agrees with its sibling processors, and reads clearly. Its capture behaviour must not change.

The class implements FrameProcessor through a method called analyze, taking a Frame and a raw Continuation. It runs the face analyzer and handles a Processed result. From the prioritized IQA checks it works out which checks failed, maps the first failure to a UserAction, and falls back to Face.NOT_FOUND when there is no first failure or the mapping gives null. It then steps through the trigger states. The COMPLETE path asks triggerStrategy.nextAction for the action. On a Failure result it throws com.lanlazo.renbedex.controller.a.d_2. The failed checks are cast to f_2, a name that says nothing about what the type is.

The other processors are moving to one entry point: a process method that receives the frame and a Continuation typed to ActionResult. The barcode processor had analyzeFrame, and the document analyzer had processFrame as a suspend function. The document analyzer already imports its exception from controller.exception, not controller.a, so the path this class uses is probably stale. The root problem is naming drift. The interface method, the trigger strategy's method, the check type and the exception have all settled on clearer names, and this class still uses the old ones.

I will rename in place and leave the logic alone. The method becomes process with the typed continuation. nextAction becomes getUserAction at both call sites. Every f_2 becomes FaceQualityCheck: the import, the cast on firstOrNull, and the cast inside the loop that builds failedActions. The thrown exception becomes controller.exception.ControllerException, wrapping the same RenbeDexController.b_2.g_2 failure. I could keep the old method and forward it to the new one, but FrameProcessor is the contract here, and a second entry point would let callers drift again. I am leaving RenbeDexController.b_2.g_2 as it is, because the sibling files still use that inner path.

Some edge cases need care so that behaviour stays the same. The NOT_FOUND fallback must still cover both a missing first failure and a null mapping. The failedActions list must still hold every failed check, in prioritized order. The IQA result must still be null when includeIqaResults is false. The triggerStartTime delay check also stays the same: it must still switch to COMPLETE only when now exceeds the start time plus the configured delay, and otherwise return HOLD_STILL. Only names change, and none of these conditions move.

Other code has to match. The FrameProcessor interface must declare process with this signature, and the trigger strategy type must expose getUserAction. I still need to look at whether FaceCheckMapper.toUserAction and unpassedChecks take FaceQualityCheck. ControllerException must exist in controller.exception, and any catch sites still naming the old type need a look. The sibling FaceCaptureProcessor and the barcode and document processors make the same renames. For tests, a Failure result should throw ControllerException. Each trigger state should give the expected action: HOLD_STILL before the delay runs out, and the strategy's action once COMPLETE. A Processed result with failing checks should give the first check's mapped action, plus the full list of mapped failed actions.